ConfirmOrderModelFactory and the model member injectors type their helper provider as `d.e.b.e_2`. It is unclear what that type is, and it probably does not match the Gson instance the app actually supplies. The helper these classes inject into `dataManager` (or `cache` for NewsModel) should be declared as Gson everywhere. That way the factories and injectors agree with the models, the dependency graph can resolve them, and readers can see what is really being injected.

Today ConfirmOrderModelFactory holds `Provider<d.e.b.e_2> appHelperProvider` next to providers for IRepositoryManager and Application. It uses that same parameter type in its constructor, in `provideInstance` and in `create`. The factory builds the model through the constructor first and sets the fields afterwards, so `dataManager` and `application` are still unset while the constructor runs. The sibling injectors (NewsModel, MainModel, MyProfileModel, FastLoginModel, MyOrderModel, FiltrateGoodsModel) use `e_2` the same way. Their `injectAppHelper` methods write it into `dataManager`, or into `cache` for NewsModel. The helper being passed around is a Gson. As long as the declared type is the unclear `e_2`, these classes are probably out of step with whatever binding supplies Gson.

I'll change the provider type to Gson in every signature of this factory: the field, the constructor, `provideInstance` and `create`. I'll import `com.google.gson.Gson` rather than spell out the full name inline, so this file reads like the injectors, which import their type. I'll make the same change across the other factories and injectors in one pass, because a factory and the `injectAppHelper` it calls must agree on the type. The models' `dataManager` and `cache` fields also need to be Gson-typed, and that still needs a look in each model. The construction order stays as it is. A test should build a ConfirmOrderModel through `create(...).get()` with a stub Gson provider. It should check that the model ends up holding that same Gson instance and that the Application was set.